Two problems in the task handler. When the cipher fails to finish a block, the failure is swallowed and an unfinished output buffer is returned as if valid, which silently corrupts data. Also, the image-limit flag and message fire only at exactly 10 buffered images, so they are missed once the count passes 10. Failures should surface, and the limit should hold at any count from 10 up.

In the finishing step, `cipher.doFinal(output)` sits inside a try that catches any `java.lang.Exception` and returns `output`, a freshly allocated `ByteArray(blockOutBufferSize)` that may be untouched or only partly written. Callers cannot tell that apart from real data. I am dropping the catch so the exception goes up to the caller and the length handling afterwards only runs on a real `len`. Callers of this method probably need a look to confirm they handle or report a thrown exception rather than crash where they shouldn't. A test should feed a cipher whose `doFinal` throws and expect the exception, not a zeroed array.

The buffered-image check compares `getBufferedImages().size == 10`. If the buffer ever grows past 10, for example several images added before the check runs, `imageLimitReached` never gets set and the snackbar never shows. Changing it to `>= 10` covers that. It also means the snackbar may show again on later checks while the buffer stays over the limit. Tests should cover sizes 9, 10 and 11.